The view model helper getCardAddComboResult takes its live data as an unclear `w_2` type and pushes the response through a method called `k`. It should take the standard Android `MutableLiveData` and hand the response on in the usual way. That makes the helper readable and in line with the other view model helpers.

Right now getCardAddComboResult takes a `w_2<RemoteWrapResponse<AddCartProductComboResponse>>` and calls `k(response)` on it. Both names are unclear, so nobody can tell from the signature that this is live data or that `k` is the value setter. The intent is plain, though: forward the wrapped response unchanged. The fix is to type the parameter as `MutableLiveData` from androidx.lifecycle, swap the import, and call `setValue(response)`. I pick `setValue` over `postValue` on purpose. It should keep the same synchronous, main-thread delivery, and `postValue` would quietly change when observers see the value.

The helper stays inline with the NOTHING_TO_INLINE suppression, and its body still only forwards. The same rename goes through the sibling helpers (getCardAddGoodsResult, CardAddComboUpdate and others), so callers probably need their field types updated too, and those should be checked. A test should confirm that an observer on the MutableLiveData receives the exact response instance passed in.